The quiz answer screen has three problems. Links written as HTML anchors in the answer text stop working, because detecting plain URLs in the text wipes them out. The quiz score goes up again whenever the answer view is rebuilt from saved state, for example after a screen rotation, so players get extra points for the same answer. The app can also crash if the answer audio finishes downloading after the screen has been left. Wanted: HTML links and auto-detected links both work, points are counted once per answer, and a late download does nothing.

Right now the answer text is set from HTML, which can already carry URLSpans from anchor tags. Then `Linkify.addLinks(txtAnswer, Linkify.ALL)` runs before the custom movement method that sends clicks to `onLinkClicked`. Linkify removes existing URLSpans from the text before it adds the links it finds. Anchors whose visible label is not itself a URL are therefore lost, and only bare URLs, emails and similar stay clickable. The comment above that call already says the goal is for detected links to go through `onLinkClicked` as well as the HTML ones, so the current result is not what was meant.

My fix is a small static helper that takes a `SpannableString` copy of the TextView's text and records every URLSpan with its start and end. It runs Linkify on that copy, puts the recorded spans back at their old positions with `SPAN_EXCLUSIVE_EXCLUSIVE`, and sets the text back on the view. Keeping the Linkify call against the TextView and restoring spans afterwards would be awkward, because Linkify may replace the view's text. Working on my own Spannable makes the order clear. The movement method still has to be installed after this call so both kinds of link use the same click listener. An anchor that covers a URL Linkify also detects ends up with two URLSpans on the same range. Both point at a link and both are handled by the same listener, which seems acceptable, though it should be checked that a click fires only once.

The score is updated on every `onViewCreated`. When the view is rebuilt from saved state, `updateScore()` runs again and the points are added a second time. I'll guard it with `savedInstanceState == null`, so only the first creation counts, and update the comment. This covers rotation and process restore. It is worth checking how this fragment is reached through navigation, because a view rebuilt from the back stack may get a null bundle.

The audio download callback calls `getActivity().runOnUiThread(...)`, and the existing comment admits `getActivity()` can be null if the fragment was detached before the download ends, so this can throw a null pointer exception. I'll read it into a local `Activity`, return early if it is null, and otherwise post the same block, which still checks `isActivityActive` before playing. That needs the `Activity` import, along with the `TextView`, `SpannableString`, `Spanned` and `URLSpan` imports for the helper.

Tests should cover three things. First, HTML with an anchor whose label is plain text, plus a bare URL, keeps both URLSpans after the text is processed, and both route to `onLinkClicked`. Second, recreating the fragment with a saved bundle leaves the score unchanged. Third, finishing the download after the fragment is detached neither crashes nor starts playback.